Rows loaded through the coupon list adapter's `addMoreItem` (a refresh or an appended page) get no nested sub adapter, because sub adapters are created only in `setData`. Rows past that count can fail or show nothing when bound. Every row should have its own sub adapter, however the rows were loaded.

Right now `addMoreItem` either replaces `products` on refresh (and a null `_products` leaves the list empty) or appends `_products` to it. Then it calls `notifyDataSetChanged`. It never touches `m_FoodYhqSubListAdapterList`, and the doc comment says so outright: sub adapters are added only by `setData`. So after a refresh with more items, or after any appended page, `products.size()` can exceed the size of the sub adapter list. Binding those rows probably indexes past the end of `m_FoodYhqSubListAdapterList`; the bind code still needs a look to confirm.

The fix is to top up the list after either branch. While it is shorter than `products`, I add `new FoodYhqSubListAdapter(m_context)`. I only grow the list, never trim it. A refresh to fewer rows leaves spare adapters, which is harmless as long as binding indexes by position. Reusing the adapters that already exist for the leading rows matches what setData presumably leaves behind, but that's worth a check. A test should refresh and then append, and assert that every position binds without error.